The lazily created singleton data types in the MT541 sequence E3 amounts definition, including the outer class and its nested field and option classes, are not reliably thread-safe. The getInstance methods skip locking once an `initialized` flag is set, but another thread may not see that flag or the built instance correctly. Under concurrent first use, a caller could get an instance that is null or only partly set up. Every getInstance should hand back a fully built singleton to every thread.

Each getInstance here follows the same pattern. It checks a static boolean `initialized` without holding a lock, and only when the flag is false does it take the lock path. The comment on the outer class describes this: the flag skips locking once set, and a null check under the lock stops two threads from building the instance. The problem is that `initialized` is a plain static field. The Java memory model gives no happens-before edge between the thread that sets it inside the lock and a thread that reads it outside. So a reader can see `initialized` as true and still read a stale `instance`, or see writes to the object's internal state out of order. This is the classic broken double-checked locking.

The smallest fix is to make `initialized` volatile in every class that uses the pattern. That covers MT541SequenceE3AmountsClass, Field16aType1Class, Field16aTypeClass, OptionSClass, OptionRClass and both nested BlockMarkerTypeClass instances. For this to work, the flag must be written only after `instance` is fully built and assigned. That ordering still needs a check in each method body. A volatile write then publishes everything written before it, and a reader that sees true also sees the finished instance. I could instead make `instance` volatile or use a holder-class idiom. But the flag is what the fast path reads, so putting volatile on it keeps each method's structure as it is and keeps the change small.

Other generated classes in the project probably use the same pattern, so they need the same treatment. A test should call getInstance from many threads at once, starting them together, and assert that every caller gets the same non-null, fully initialised instance. Memory-model races rarely show up reliably in tests, though, so the test guards against regressions more than it proves the fix.